Opening the navigation map or the POI detail view fails today. Their navigation commands point ComposeActivity at routes that have no screen registered, so nothing useful renders. Both routes should resolve to their screens, just as the POI map route already does, so users can reach a destination's map and a point's details.

ApiRouteRegistry builds a list of Pair entries, each mapping a route object to the screen that renders it. The POI map route is registered there, but the navigation map route and the POI detail route are not. GoToNavigationMapNavCommand already builds a GoToDestinationNavCommand that targets NavigationMapViewContract.NavigationRoute, and a POI detail command probably targets PoiDetailViewContract.PoiDetailRoute. So the start route arrives with no renderer behind it. I will import NavigationMapScreen, NavigationMapViewContract, PoiDetailScreen and PoiDetailViewContract and add two Pairs right after the POI map entry. The commented-out FilterSelectionScreen entry stays as it is.

The two contracts expose their singletons differently: NavigationRoute uses a lowercase instance, while PoiDetailRoute uses INSTANCE, as PoiMapViewContract.Route does. The nav command uses the same instance field, so both sides refer to one object. Tests should start ComposeActivity at each route with realistic extras and a stubbed map layer. For the navigation map, the test should check that the destination's layer loads and its name shows as the title. For POI detail, it should check that the point loads and that both its layer name and its own name show.